Several screens still carry redundant casts that the compiler flags as useless. These are `video as Serializable` when putting a video into the player intent, and `as Map<*, *>` and `as String` on watch-history lookups. The casts clutter the code and hide real type information. They should be cleaned up, with no change in behaviour.

In SearchActivity.onItemClick I cast the clicked item to VideoBean and then cast it again with `as Serializable` before `intentAds.putExtra(Constants.VIDEO_DATA, ...)`. That second cast only does something if VideoBean doesn't already implement Serializable. It probably does, since the same extra is read back in the player, so dropping the cast should still resolve to the Serializable overload of putExtra. With the cast gone, the `java.io.Serializable` import is unused and goes too.

I'm applying the same cleanup in HistoryFragment, SearchSongActivity and VideoActivity. There the `as Map<*, *>` on `WatchHistoryUtils.getAll` and the `as String` on keys are also redundant. That likely means getAll already returns a typed String-keyed map, which is worth confirming. I'm also replacing `"${mFormat.format(Date())}"` with the plain call. I'm keeping the `as VideoBean` casts because getObject's return type needs them. A check should confirm that the player receives the same VideoBean extra as before and that the history order is unchanged.